The menstrual-flow widget's status and day count can disagree with what the app records, and nothing outside the widget state manager can ask it to recompute. The manager reads saved cycle data through its own storage, decoding and date-conversion helpers, while the widget views use the shared app helpers. Two readers of the same data can reach different dates. I want the manager to read, decode and turn stored days into dates exactly as the rest of the widget code does, and I want other code to be able to trigger a refresh.

Right now refreshWidgetStates is private. It wraps the context with a wrapContext extension and initialises storage through MenstrualFlowStorage. It reads "menstrual_flow_data" through MmkvPrefs with named arguments and decodes the JSON with MenstrualFlowStorage.decoder. It then turns recordedDays, predictPeriod, fertileDays and fertileWindow into dates with epochDayToDate. The medium widget view reads the same kind of data with JsonParser and unixToLocalDate. I think the stored day values are probably unix-style timestamps. If so, treating them as epoch days puts the manager's status on dates that don't match the ring the view draws. That would explain widgets showing the wrong phase.

Rather than fix the private helpers one by one, I'll point the manager at the shared path. That means AppLocaleManager.wrapContext(context, this), MMKV.initialize on the wrapped context, and MmkvPrefs.get with the default first and the key second, cast to String. Decoding goes through JsonParser.fromJson, and dates come from unixToLocalDate, so both readers convert days the same way. I'm also making refreshWidgetStates public so the app or the widget provider can ask for a refresh after data changes, instead of waiting for the manager's own trigger. Whether the old storage helpers still have other callers needs a look before anything is deleted.

The empty-string case must still yield MenstrualFlowWidgetState with count 0, None status and no next date. The cast to String assumes the stored value is a string. I should confirm that holds, or a stray type will crash the refresh. A test should store known timestamps and check the mapped LocalDates and the resulting status. It should also check that empty data gives None with 0, and that the manager and the medium view agree on which days are period, fertile and predicted.